The about window builds its label fonts with bare numbers for the style argument, like 0 and 1. A reader has to remember that 0 means plain and 1 means bold in the Font constructor, which makes the dialog setup harder to read and review. Static analysis also tends to flag such magic numbers. The labels should keep exactly the same appearance: copyright plain at 12, the D.I.C.E. title bold at 18, the two version lines bold at 12. Only the style should be stated by name instead.

In the AboutBox getters for ivjJLabelCopyright, ivjJLabelDICE, ivjJLabelVersion and ivjJLabelVersion2, each label gets a font built as new Font(name, style, size). The style is an integer literal: 0 for the copyright label and 1 for the other three. The values are right, since java.awt.Font defines PLAIN as 0 and BOLD as 1. But the literal hides the meaning, and someone editing the dialog could easily mistype a style without noticing.

The direct fix is to swap each literal for the matching named constant on Font: Font.PLAIN where 0 is used and Font.BOLD where 1 is used. Those constants have the same values, so the rendered fonts do not change. Font is already imported and used in these calls, so no new import is needed. Font names and sizes stay as they are, including the "dialog.bold" family names and the sizes 12 and 18. I am not introducing local constants or a shared font helper. These are four one-off label setups, and a helper would add indirection for no real gain. The surrounding try/catch with handleException and the version text assignments stay as they are.

There are no edge cases in behaviour, because the compiled constant values match the old literals. A test, if any, should only pin down that each label's font still reports the same style and size: plain 12 for copyright, bold 18 for the title, bold 12 for both version labels.